The bean classes, including NewPrizeShareBean, guard their @NotNull setters by calling an unclear helper, `bzf.b`, imported from the `com.bytedance.bdtracker` package. This helper is an odd dependency for plain data classes, and its name says nothing about what it does. The setters should instead use the standard Kotlin runtime null-parameter check. The behaviour stays the same: passing null is rejected and the parameter is named in the failure. Readers should be able to see at once what each check is for.

Every setter in NewPrizeShareBean calls `bzf.b(string, "<set-?>")` before it assigns its field. That covers setShareText, setShareTitle0, setShareTitle1, setShareOutTitle, setShareOutImgUrl and setShareOutPages. From how the call is used, it is probably the null check behind the @NotNull annotation, and "<set-?>" is the label for the setter's parameter. The trouble is that the check goes through a class with an unclear name in a tracker SDK package. The bean depends on that SDK for no real reason, and nobody reading the class can tell what `b` does.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same two arguments. I'll leave the "<set-?>" label as it is so any failure message stays the same.

One option is to write the null checks inline, or to use `Objects.requireNonNull`. I'm not doing that, because the other beans are moving to the same Intrinsics call. That includes TaskCompleteBean, the event classes, and also UploadAvatarReturn and UserInfo, which currently import an `Intrinsics` from the bdtracker package. Using one shared call keeps all the classes consistent and keeps the exception type the same across them.

The getters and field assignments stay as they are. I need to make sure the Kotlin stdlib is on the compile classpath for this module. Once every caller is gone, I should check whether anything still uses `bzf`. Javadoc that mentions `bzf.b` also has to be updated.

A test should set each field to a non-null value and read it back. It should also pass null to a setter and check that the call throws and that "<set-?>" appears in the message.